A device connection is reported today as a bare generic event with nothing but a fixed numeric id. Trackers need to know the event's name and its attributes, and whether the connection is a real event or only attributes to set on the user.

Right now DeviceConnectEvent extends the common Event class and only calls super(3). It carries no name and no attributes, so a tracker that receives it can say nothing about which device connected or how. The TrackingReporter interface now declares trackDeviceConnectEvent(Activity, DeviceConnectEvent), so the object itself has to carry what gets reported. I will drop the Event superclass and its numeric id and make this an immutable value holder. It holds an event name, a map of attributes, and a boolean that says whether to send it as a named event or to apply the attributes to the user alone.

Subclassing Event any further makes little sense, because the trackers read the data and do not dispatch on an id. Anything that still builds DeviceConnectEvent with no arguments, or treats it as an Event (for example by posting it or checking its id), probably breaks now. I need to look for those callers. I store the map as given, with no copy. In the user-attributes case the name may go unused. A test should pin down that the getters return the constructor values and that isEvent reflects the flag.